In the tag list adapter, the filter result callback refreshes the list through the unclearly named `j(0, size)` and `i(start, count)` calls. It should use the standard, readable RecyclerView range notifications, so the code is clear and does not depend on opaque method names.

When a filter result is published, the adapter checks whether there are existing items. If there are, it clears `items` under `lock` and then calls `TagListAdapter.this.j(0, size)`. It then appends the new values under the same lock, recording `start` and `count`, and calls `i(start, count)`. Judging by their arguments, `j` is a range removal and `i` is a range insertion. The names give no hint of that, so anyone reading or changing this code has to guess. I will call `notifyItemRangeRemoved(0, size)` and `notifyItemRangeInserted(start, count)` directly, which makes the intent explicit.

The arguments stay the same. The notifications still run outside the synchronized blocks, after the list is mutated. That ordering is what RecyclerView expects. I should probably check the rest of the project for other uses of these short names and whether `j` and `i` are defined somewhere that can be removed. A test should filter a populated list and check that a removal of the old size at position 0 and an insertion of the new count at the computed start both reach an attached observer.